The code that draws the message popup and the "Do you want to save the Record?" confirmation inside the details screen's paint routine is harder to follow than it should be. Each block makes its own extra name for the Graphics object and re-points `canvas` at the current instance. This makes it look as if different drawing targets or canvases are involved when they are not. I'd like both overlays cleaned up so they clearly draw straight onto the paint Graphics. What appears on screen must not change, including the OK button and the Yes/No highlight.

In the paint routine, two overlays are drawn after the main content. When `messageShown` is set, a rounded box holds a text line and an "Ok" button. When `mode == 1`, a save confirmation appears with Yes and No buttons, and `canvas.confirmChoice` decides which one is filled. Each block starts by copying `g` into a local (`g3` for the message, `g4` for the confirmation) and assigning `canvas = this`. All the following `setFont`, `setColor`, `setGrayScale`, `fillRoundRect`, `drawRoundRect`, `fillRect` and `drawString` calls then go through that alias.

The aliases are plain copies of the same reference, so they add nothing except noise. A reader has to check that `g3` and `g4` really are `g` before trusting that the overlays land on the same surface as everything else. The repeated `canvas = this` is misleading in the same way. It implies `canvas` might refer to something else at that point, and it resets it mid-paint for no visible reason.

I plan to drop both aliases and both reassignments and call every drawing method on `g` directly. I am keeping `canvas` as the receiver for `getHeight()`, `getWidth()`, `scrollOffset` and `confirmChoice`. Those reads are spread through both blocks, including the scroll handling between the message text selection and the drawing. Changing them all to `this` would widen the edit and the review surface without making anything clearer. A more thorough option would be to pull each overlay into its own helper method. I am not doing that yet. Doing it cleanly means deciding what state gets passed in, such as `width`, `messageCode` and the scroll fields, and that is a separate refactor.

The main thing I have to confirm is that `canvas` already refers to `this` by the time either block runs, because `canvas.getHeight()` is read right where the assignment used to be. I still need to check where `canvas` is declared and first set in this method, or in the class if it is a field. I also need to check that nothing between that point and these blocks points it somewhere else. If it is only assigned once, near the top, from `this`, then the removals are pure cleanup. If it is a field that other code could change, then the reassignments were doing real work and I need to keep one early in the method. Dropping both blocks' assignments is only safe once that check passes.

Everything else stays as it is. That covers the colours (237,255,234 fill, 13,82,1 border and button, black or white text), the corner radii, the box heights of three and four line heights, and the button geometry built from `yesWidth`, `noYesBtnTotalWidth`, `xYesBtn2` and `xNoBtn`. The draw order matters because each overlay's fill must paint over what came before it, and I am not reordering any calls. The font sequence in the confirmation, which sets `smallFont` twice and then `boldFont`, also stays. No other file needs to change.

A test should render both overlays and check that the output matches what the current code produces. For the message, it should cover at least one `messageCode` path, including the one that resets `canvas.scrollOffset`. For the confirmation, it should run with `confirmChoice` set to 0 and then 1. That confirms the filled rounded button moves between Yes and No while the other button is cleared with the light fill. If `canvas` turns out to be a field, a test should also paint with it not yet set, to make sure nothing fails.